Some feed items show no author name or avatar even though the user info is present. The getters return an empty string whenever the user's relation data is missing, which has nothing to do with name or avatar. Separately, asking an item without video info for its cover image URL crashes with a null pointer. Both should behave sensibly.

Right now getAuthorName and getAuthorAvatarUrl check entity, raw_data, user, user.relation and user.info before reading info.name or info.avatar_url. The relation check is unrelated: neither getter reads relation. So an item whose user has info but no relation shows a blank author. I'm removing only the relation check. The other null checks stay because each guards a dereference, and the empty-string fallback stays as it is. The cover-image getter calls getVideoInfo().getCoverImage() with no guard, so an item with no video info throws. I'll return an empty string in that case, which matches the author getters' fallback. The PatchProxy dispatch at the top stays untouched. getVideoInfo runs twice, and that's probably fine if it is a plain accessor, but I should check that it has no side effects.

Tests should cover a user with info but null relation, expecting the real name and avatar URL; null info, still expecting ""; and null video info, expecting "" from the cover getter rather than an exception.